In the seller links table, clicking to add a link does not reliably show the new empty row, and the recorded table height stays stale. Pressing Escape while editing a cell also keeps the typed text instead of discarding it. Both should behave as expected.

When a row is added, the code appends a list to dataList and puts a single space in it. Then it reads table.getPreferredSize().height into actualHeight. Nothing tells tableModel that the data changed, so the JTable can keep its old row count. The new row may then not be drawn, and actualHeight is measured before the row exists. I will call tableModel.fireTableRowsInserted(ite, ite) right after the row is filled and before the height is read, so the view picks up the row and the height includes it. ite is dataList.size()-1, so it is the index of the new row.

In MyTableCellEditor, cancelCellEditing calls fireEditingCanceled. The existing comment says that call fires the stopped event. That probably means the class overrides fireEditingCanceled to commit, so cancelling saves the typed text. I will call super.fireEditingCanceled() so a cancel is a real cancel, and leave the override in place for any other callers.

A test should check that after an add, the table's row count grows by one and the height grows with it. It should also check that Escape leaves the cell value unchanged.